In the Isilon70Driver$AjcClosure1 closure, run() unpacks its captured state through a local called arrayOfObject, which says nothing about what the array holds. Give that local a name that shows it is the closure's captured state, so the unpacking is easier to read and maintain. Behaviour stays the same.

Right now run() copies this.state into a local named arrayOfObject. It then casts its four slots into the driver, the operation type string, the driver argument array and the JoinPoint, and hands them to Isilon70Driver.getData_aroundBody0. The generic name hides that this array is the closure's saved state, and it sits close to the unrelated driverArgs array, which makes the two easy to confuse. I'll rename the local to closureState, which says what the array is. The element order, the casts and the call stay exactly as they are.

I thought about dropping the local and indexing this.state directly. That would repeat the field access four times and blur the fact that the array is read once. Keeping a single named local is clearer. The name is local to run(), so nothing else needs to change. Since behaviour is unchanged, the existing tests that go through getData should still pass, and no new test is needed.